Every tracking post (for example from Track.trackCounterImmediate) currently creates a new Volley request queue. Each queue starts its own network dispatcher threads, so these threads pile up as the game sends events. Posts should all go through one shared queue, and each post must still reach the collector promptly and unchanged.

Today Controller.sendHttpRequest calls Volley.newRequestQueue(context) on every call. That starts a fresh set of NetworkDispatcher threads for each post, and nothing stops them afterwards. I want to keep one static RequestQueue on Controller, build it lazily from the static context on the first call, and reuse it after that. I prefer lazy creation inside sendHttpRequest over building the queue wherever the context is set, because that keeps the change local, and the context may not exist yet at class load. Once posts share a queue, Volley's cache becomes a concern. Posts go to the same uri, and a later one could wait behind an earlier in-flight request or be served a cached response. So I'll call setShouldCache(false) on each StringRequest.

The test should count the live NetworkDispatcher threads after one immediate post, send a second post, and check the count is the same. It should also wait for the second post to reach the collector, which shows that sharing did not swallow the second post.